Two hatch problems need fixing. Solid-line hatch patterns in a scaled hatch come out with line spacing scaled twice: an offset of (0, 1) at angle 0 and scale 2 gives spacing 4 instead of 2. Spline edges in hatch boundaries also accept a fit-data count (group code 97) more than once. The wanted outcome is correct spacing and rejection of a duplicate fit-count group, so files render and parse faithfully.

In the no-dashes branch, the spacing is the absolute cross product of the offset with the pattern direction, multiplied by parentScale. The existing comment already says the offset is scaled, so parentScale is applied twice, and the example shows 4 where 2 is expected. I'll drop the extra multiplication and fix the comment. The dashed branch applies parentScale to dash lengths. That is probably right if the dash values are not scaled beforehand, but I need to confirm it separately so I don't break it by making it look like the solid branch. A test should check that offset (0, 1), angle 0, scale 2 produces spacing 2. It would help to also cover a non-zero angle.

For SplineEdge, group 97 sets up fit-data parsing. A second 97 would probably start over or mix up the fit points. I'll add a flag on the edge that records the first 97. A repeated 97 then returns false, which I take to mean the code is not consumed here, just as for other codes this edge doesn't handle. The flag is set before the existing check for a non-positive value, so a count of zero also counts as read. Tests should check that a first 97 is accepted and a second one returns false.